The gallery content screens carry leftover clutter around their wallpaper and "set picture as" actions and in their share menu setup. Each analytics call is preceded by a call whose result nobody uses. The share menu item is null-checked twice and its show-as-action flag is set twice. This makes the code misleading and harder to maintain. The code should be tidied so that analytics events, wallpaper setting and the share icon all keep working exactly as they do today.

In the three action paths (set as wallpaper from the menu, set picture as through a chooser, and set as wallpaper from the fallback dialog), the code calls getActivityTitleForAnalytics() and throws the return value away before calling Analytics.logEvent with "Photo" and the action name, once with the asset path and once without. The logEvent calls never receive the title, so the bare call looks like dead code. Before I drop it, I still need to check in AndromoActivity that the method has no side effects the analytics layer relies on. I expect it just returns a string, in which case removing the call changes nothing that is logged. I am keeping both logEvent calls as they are. I am not wiring the title into them, because that would change the event payload, and that is a separate decision.

In onCreateOptionsMenu, the share item sits inside an outer mi != null block, and inside it the same null check and setShowAsAction(SHOW_AS_ACTION_ALWAYS) are repeated before setIcon. I am collapsing this to a single check that sets the flag and then sets ic_share_black_24dp. The result is identical. The sibling gallery classes have the same patterns, including stray brace blocks, so I am cleaning them the same way. A check should confirm that the share item still shows with its icon and that each action still logs both events.